Today the security tests check raw resource key names, such as "account_pwd_change_success" and "gestureStartSuccess", where a user would see real sentences. The tests pass even when a user would see a placeholder or a wrong message. The assertions should instead compare against the English text shown on screen: the password-change toast, the login-password field title, and the pattern-unlock toast. That way wording regressions get caught.

Right now SecurityJobsTest compares toasts and view text against bare key names. It expects "account_pwd_change_success" after a login password change, "account_loginpassword" as the title of the vil_oldPwd input on ModifyTradePwdActivity, and "gestureStartSuccess" after a pattern is set. Those values only match when the test environment resolves strings to their keys, probably through a stub or an empty resource table. They prove that some string was chosen, but not what the user reads. The test environment now seems to resolve real English strings, so I am switching the expectations to the visible text: "Changed", "Login password" and "Pattern unlock turned on".

This can't be done in one file. AccountRulesTest, SecurityRulesTest, TradingJobsTest, MarketsJobsTest and OtcJobsTest need the same treatment so that fewer tests still expect keys. A few spots still use keys, such as "order_part_deal", "otc_Unpaid", "trade_has_been_cancel" and "pay_id_1_title". Those probably still resolve to their names, so I'll leave them and check them separately. These tests should pin down the exact wording. A later copy edit will then fail loudly, and that is the point. The assertions around them stay as they are: the activity finishing, the top screen, and the stored password hash and pattern.